Across the dashboard and album screens, every background coroutine is started on a scope taken from a static field with an unclear name, `ic.r0_2.v`. Someone reading these call sites cannot tell which scope the work runs in, or how long it lives, without tracing that field. I want every launch to name the coroutine library's global scope directly, so its lifetime is obvious where the work starts. Nothing else about the launches should change: the same coroutines, the same conditions and the same lifetimes. After this, no call site should depend on `ic.r0_2` for its scope.

Right now each launch in `DashboardActivity` goes through `p8.a_2.e(r0_2.v, null, someCoroutine, 3)`. That covers album sync, the API call counters, album count fetching and the per-album media update. The same pattern is used in the callbacks, listeners and runnables around it, such as `GalleryResultHandler`, `AlbumListCallback`, `CreateAlbumCallback`, `SelectionRunnable` and `DeleteMediaCoroutine`. In `DashboardActivity` the field is assigned to a local declared as `kotlinx.coroutines.GlobalScope`, so `r0_2.v` is typed as the global scope. The only trouble is that the name hides this. Every reader has to chase the field to learn that the work is process-wide and outlives the activity.

I could keep the field and rename it, or add a small helper that wraps the launch. I will reference `GlobalScope.INSTANCE` directly instead. It is the library's own singleton accessor from Java, and it says exactly what the scope is with no extra layer. I am deliberately not moving the work to a lifecycle-bound scope. That would make coroutines cancel when the activity is destroyed, which changes behaviour, for example a sync or a delete that is still running when the user leaves. This change should be a rename in effect only. The launcher `p8.a_2.e` and its `null` and `3` arguments stay exactly as they are.

The one real risk is that `r0_2.v` is not actually the `GlobalScope` object. Its declared type says it is, and `GlobalScope` is a Kotlin object, so there is probably only one instance. I should still confirm how the field is initialised before relying on that. Each file needs the `kotlinx.coroutines.GlobalScope` import, and the `ic.r0_2` import goes wherever it is no longer used. Whether anything else in the project still reads `ic.r0_2` needs a look before that class can be dropped. Files that call `ic.r0_2.v` fully qualified have no import to remove.

Beyond a clean compile, a test should pin down that the conditions around each launch are unchanged. `ApiCallCounterJob` should start only when `mediaList.size() > 0`, while `ApiCallCounterCoroutine` always starts. `UpdateMediaCoroutine` should run only for the album whose identifier matches the broadcast string. Where practical, the test should also check that the scope handed to the launcher is `GlobalScope.INSTANCE`.